A newly registered user who owns no store yet should still see the home screen's tools tab offer a way to add a store. Today that path is untested, and the tools screen has fragile spots around empty or bad data. A regression check for this case is needed.

The home activity tests cover a user whose backend has stores, but nothing checks a brand-new account with none. For that account the tools list inside rv_show should still render an entry with the add_dianmian view so the owner can create a first store. I'll create a fresh user on the fake server with a new phone number, log in, store the token and id in prefs, open HomeActivity, and wait for add_dianmian to appear under rv_show. The test should fix only that the add-store entry becomes visible; no store names are asserted.

The tools fragment code around this path is brittle. The single-item refresh parses data and waimai before checking status, so it probably throws on a failed response. The list callback can run after adapters is gone. The per-money dialog divides without guarding bad input or a zero count. I'll guard these paths and reset isRefresh after a delete so the list reloads cleanly. Whether the empty list alone makes add_dianmian show up still needs checking when the test runs.